When a user copies a share link whose path mixes upper and lower case, the clear-watermark screen seems to alter it before use. The service then cannot resolve the link, so the video neither plays nor saves. A link taken from the clipboard should stay exactly as copied everywhere: in the confirm dialog, in the parse request, as the playback path and as the saved file's source. Share links are case-sensitive, so any change breaks them.

In the clear-watermark test, a share link is placed on the clipboard inside surrounding Chinese text. The test checks that the same link appears in the tv_url field of the confirm dialog. It also checks that link as the VideoView path, as the url parameter of /app/parseVideo, and as the source of the first download. The test link is all lowercase, so it cannot tell whether the extraction path keeps case or folds it. Somewhere between reading the clipboard and sending the request, the text is probably normalised to lowercase, for example to make the "http" prefix match easily. That silently damages any real share code with capital letters.

I want the extracted substring taken verbatim from the clipboard text. Folding the whole string and then matching is the wrong approach. If the scheme needs a case-insensitive match, the match should be done that way while the original characters are kept. Lowercasing only the scheme and host is possible, but it is unnecessary. The server gets what the user copied, and that is the point. The typed-link path in the same test should keep working unchanged. It still needs a check that no separate normalisation happens for the edit field.

For the test, I switch the clipboard link to one with a mixed-case code and add a comment saying share links are case-sensitive. I then assert that exact string at all four places: the dialog, the video path, the parse request, and the download. Any case change at any stage should then fail the test. The wallet purchase and the drop of the video count to 99 stay as they are.